Logging across the app goes through several different helpers, such as LogUtils.debug in the offline-settings code and LogUtil.logDebug/logWarn in the web view client. The app should have one shared logging entry point, so call sites are consistent and log behaviour can be adjusted in one place.

In OfflineSettings, both loadFromDisk and saveToDisk log the cache path (ImageUrlUtil.getCachePath() plus "/offline") through LogUtils.debug with the tag "OfflineSetting". Other classes use a differently named helper, LogUtil, and the download progress listener also uses LogUtils. With more than one logging helper in use, call sites drift apart. I am moving everything to a single AppLogger with level-named static methods: logDebug wraps Log.d, logWarn wraps Log.w, and log, logInfo and logNotice wrap Log.i.

The edit in this file is mechanical. Both calls become AppLogger.logDebug with the same tag and message, so the output keeps its tag and text and stays at debug level. The imports need checking so that AppLogger resolves and any import of LogUtils that is no longer used is removed. Once every caller is moved, the old helpers can probably be deleted, but a project-wide search for remaining uses needs to come first. There is no behaviour to test beyond the project compiling.